When the lottery card screen in TTFragment sets up its data again, the cards are appended to the existing list rather than replacing it. Every repeat adds the full set of 33 cards once more, so users see duplicate cards. Each setup should leave exactly one set of cards.

Right now initData only adds to mDataList and never empties it. The Javadoc even says so: a second call adds all 33 entries again, the 7 typed beans plus the 26 built from the constructor. If the fragment's setup runs more than once, for example when the view is recreated while the fragment instance and its list survive, the adapter probably ends up showing duplicates. The simplest fix is to clear mDataList at the start of initData, right before the first wall01 card goes in. That makes the method a refill that is safe to call again. Guarding the call site instead would tie correctness to lifecycle order.

Backgrounds are still chosen at random, so only the count and the fixed first card stay stable between calls. I'm making the same clear-before-load change in MainXinwenFragment. A test should check that after a repeat setup the list still holds 33 entries and starts with the dlt card.